Category image and icon URLs should be read through accessor methods instead of properties. That lets implementations such as ViewAllCategory keep the backing values private. The i18n field on categories should be typed as a string-to-string map instead of an untyped map, so localized names are handled with proper types. Grid binding and list diffing must keep working as they do today.

The grid adapter currently reads imageURL and catIconUrl directly as properties of Category. It does this in two places: areContentsTheSame, which decides whether a row rebinds, and bindDataWithPayloads, which hands the URLs to the imageRequests and iconRequests loaders. Category is changing so that these values are exposed as getImageURL() and getCatIconUrl(). Implementations like ViewAllCategory then hold them in private fields and override the getters. Once that happens, property access from the adapter no longer compiles. The fix here is mechanical: both comparisons and both loader calls switch to the getter calls. The name comparison and the i18n-based name logic stay as they are.

I am keeping the same equality semantics, comparing name, image URL and icon URL, so diffing behaves exactly as before. AllCategoriesViewModel has the same comparison, plus an id check, and needs the same switch. Any other Category implementations probably need their overrides updated too, and I still need to look for them. A test should confirm that two categories differing only in icon URL are not considered the same contents, and that the cover and icon loaders receive the getter values.